HandleUriActivity, like several other classes, looks up resources through com.cyvabex.AppResources and its nested holders (AppStrings and others) rather than the standard generated R class. The code should use the conventional R class so resource references are consistent and readable across the project.

In HandleUriActivity the only resource reference is the channel statistics URL. It is read with getString(AppResources.AppStrings.channel_statistics_url) and passed to HttpUrl.e when the Request is built. Other classes go through the same holder for strings, drawables (IdRes), layouts (LayoutIds), animations (AnimRes) and ids. So the need is uniformity. Every call site should move to the generated R class, with AppResources.AppStrings becoming R.string, and the other holders becoming R.drawable, R.layout, R.anim and R.id.

Here that means swapping the import to com.cyvabex.R and using R.string.channel_statistics_url. Nothing else in this file changes. The request building, including the odd HttpUrl.e and .a(body) calls, stays as is, because those names are unclear and out of scope. The resource name has to exist under R.string with the same identifier, which the build will confirm. A test should check that the statistics request still targets the URL string resource.